Our API model classes, starting with NotificationResponse, tag their snake_case JSON keys with an unclear annotation, `ef.b_2`, instead of the standard Gson `SerializedName`. That makes the mapping hard to read and ties it to an opaque symbol. The key mappings should stay the same but be readable to maintainers.

In NotificationResponse, four properties carry `@field:b_2(...)` with the wire names "notification_id", "transaction_status", "transaction_message" and "translated_message". The rest, such as datetime, transaction, category and iccid, rely on their property names. What `b_2` actually does is unclear. The annotations only make sense as Gson key mappings, so I'll import `com.google.gson.annotations.SerializedName` and use it in its place. I'll keep the `@field:` use-site target, because Gson reads annotations from fields, and I'll leave every key string and default untouched.

The same swap has to go through every model that uses `b_2`. That includes HistoryLogDetailsResponse, BaseResponse, the redeem responses and AffiliationModel, some of which spell it `ef.b_2` inline. Once nothing references the import, it can go. The Parcelable code doesn't depend on the annotation. A test should parse a sample notification JSON and check that each snake_case key lands in the right property, with category and iccid still defaulting to "0" when the key is absent. Gson may skip Kotlin defaults, so that second check is worth confirming.